The static field `CameraModeController.timeLapseInterval` actually holds the total time-lapse recording length in minutes, not the shot interval. The name misleads anyone reading the time-lapse wheels or the record timer. It should be named for what it stores, everywhere it is used.

Today `timeLapseInterval` is a static float that defaults to -1 and is assigned from the duration wheel's parsed names, which are minutes. It is passed to `cameraView.startRecording` and multiplied by 60 for the record timer range. Meanwhile `TimeLapseView` has its own local `timelapseInterval` for the real shot interval and passes both values into `formatResult`, so the two "interval" names sit side by side with different meanings. Renaming the field to `timeLapseDuration` keeps the behaviour identical, including the -1 sentinel and the `<= 0` start guard. I'm updating the Javadoc to say the value is minutes, and fixing comments that say "interval". A getter or wrapper would not help, because the confusion is in the name itself. `CameraPrefs.getTimeLapseInterval` still feeds the field and probably deserves a look later.

Every reader and writer has to change together: `CameraModeController`, `CameraControlActivity`, `PingContainerView`, `TimeLapseView`, and `OverlayTest`. The test's teardown resets the field to -1. The test sets 1.5 before posting START_RECORD. It should keep checking that the timer range follows duration * 60.